The story viewer behaves badly in several ways. Long-pressing a story runs a background timer that hides the toolbar, progress bar and bottom panel by touching views from a non-UI thread. That timer can also outlive the screen after it is closed. After opening a story's link and coming back, the current story page is not told to resume. Collapsing an expanded description resumes only the progress bar, not the whole story, and the "read more" label stays hidden. The viewer should resume and tidy up correctly in all of these cases.

Right now a long press starts `timerThread`. It sleeps 100 ms, adds 100 to `elapsedTime`, and once that passes 300 while `longclick` is set and `ishided` is false, it hides `storyStatusToolbar`, `storyStatusView` and `layoutBottom` and starts the hide animation on them. All of this runs directly on the worker thread. View visibility and animations must only change on the main thread, so this is a real bug. On top of that, when the sleep is interrupted the exception is only printed and the loop carries on. The only thing that ends it is the loop condition seeing `longclick` cleared. `longclick` is a plain var written on the UI thread and read by the worker, so nothing guarantees the worker ever sees the change.

I'll mark `longclick` `@Volatile` so the worker reliably sees it cleared. I'll add a `break` in the `InterruptedException` handler so that `stoptimer`'s interrupt ends the thread at once, instead of depending on the flag. The counting and the hiding move into a `runOnUiThread` block that first checks `longclick` again. That check matters because the posted block can land after the user has already let go and `stoptimer` has run, and without it we would hide the chrome after release. Running the `elapsedTime` increment on the main thread also puts it on the same thread as its reset. I considered a `Handler.postDelayed` chain in place of the thread. It is cleaner, but it means rewriting the start and stop paths, and keeping the thread keeps the change small.

`onDestroy` currently only destroys `storyStatusView`. If the activity is finished mid-press, the thread keeps posting work against a torn-down binding. Before the view is destroyed, I'll clear `longclick` and interrupt `timerThread`. The interrupt ends the sleep and the new `break` exits. If a block is already queued, the `longclick` check inside it turns it into a no-op.

The open-url click path sets `ispaused = 1` and pauses. But `onResume` only calls `playStory`, which also notifies the current fragment, when `otherbuttonclick` is true. Share sets that flag and open-url does not, so coming back from a link resumes only the progress view and the fragment stays paused. Setting `otherbuttonclick = true` inside the non-empty-action branch fixes this, and I'll update the `onResume` comment to match. I should check that `playStory` or `onResume` resets `otherbuttonclick`, so that it does not stick for a later plain pause. That existing reset, if any, probably already covers the share case.

In the description collapse branch, calling `storyStatusView.resume()` has the same gap: the fragment is never notified. Calling `playStory()` instead resumes both. When collapsing I also need to show `textviewreadmore` again, because expanding presumably hides it. Otherwise the user cannot expand the description a second time.

Tests should cover these cases:
- Hold the screen past the threshold: the chrome hides with no off-main-thread view access.
- Release before the threshold: nothing hides, even if a tick was already queued.
- Finish the activity during a press: the thread ends and nothing touches views afterwards.
- Come back from an open-url action: both the fragment and the progress view resume.
- Collapse an expanded description: playback resumes and "read more" is visible again.